Across the app's screens, data-loading code tells its UI handler how a network request went by sending bare numbers: 1 means the load succeeded and 2 means it failed. The same pair is repeated in MarketProductionIntroduceActivity, the message detail screen and the list fragments. A reader has to rely on the nearby comments to know what each number means, and a typo would go unnoticed. The wanted outcome is for these outcomes to be named once in a shared place and used everywhere, with no change in behaviour.

In MarketProductionIntroduceActivity the request callback sends message 1 after a successful parse. It sends 2 when the server returns a non-success status (it shows the info toast first), when a JSONException is thrown, and from onFailure. The handler's switch puts the currentProduceInfo update under case 1 and does nothing under case 2. The other screens that change with it use the same 1/2 pair in the same roles. So the meaning is a project-wide convention, but it lives only in comments like 获取数据成功 and 获取数据失败.

I could declare private constants in each class. That would keep the duplication and let the values drift apart from screen to screen. Instead I'll put a success and a failure code in the existing shared Constant class under base.common and import it wherever the pair is used. Java only accepts a name as a case label if it is a compile-time constant, so these have to be static final int fields. They also need to keep the values 1 and 2, so any sender I don't touch still matches. Some comments in the other files still say "message 1" and "message 2". I can leave them or adjust them, but they should stay accurate.

Behaviour must not change. The only risk is a mismatch: a send site that still uses a literal while its case label now uses the name. That works only while the values stay 1 and 2. I still need to search the remaining handlers for leftover literals. A test can pin down that the success path still refreshes the production info and that each of the three failure paths reaches the empty failure branch.